The custom views read their XML attributes by hard-coded positional index, so each one silently depends on the declaration order of its styleable. If someone reorders or inserts an attribute, values land in the wrong fields without any error. The reads should stay correct whatever the styleable order.

Right now TemplateColorView reads its TypedArray with literal indexes: 0 for the title string, 1 for the title colour, 2 for the template colour and 3 for the question flag. That is only correct while the TemplateColorView styleable declares title_text, title_text_color, template_color and is_question in exactly that order. The same positional pattern shows up in EditTextExtended, EditTextLogin, SwitchBoxView, HorizontalProgressBar and PagerTabsView. Some of those even carry comments warning that reordering shifts values, and their reads are already out of sequence, such as a.getColor(1) in EditTextExtended.

The fix is to use the generated R.styleable.TemplateColorView_* constants. They always match the compiled array layout, so reordering stops mattering. Writing my own index constants would just move the same fragility somewhere else. I keep the defaults unchanged (Color.GRAY for both colours, false for isQuestion). An unset title still gives null from getString, which is then passed to setText.

The other views get the same treatment, and their order-warning comments go away. For a test, I'd inflate each view from XML with every attribute set to a distinct value and check that each value lands in its own field. I'd also check that missing attributes fall back to the defaults.